Works saved from the app reach the system gallery, but the in-app album doesn't list them, so a user who has just saved a piece can't find it in the album. Every finished work should appear in the album as soon as it is saved, on Android 10 and later as well as on older versions.

BitmapHelper saves a bitmap as a PNG in two ways. On Android 10 and later it inserts into MediaStore and gets back a content uri, working out a file path for the return value. On older versions it writes a file under Pictures and asks MediaScannerConnection to scan it. Either way the gallery sees the image. The album, though, draws from MediaFileHelper's list, and nothing here adds to that list, so saved works never show up there.

The fix is to call MediaFileHelper.addPath with the context right after each successful save. On the MediaStore branch I'll record uri.toString() rather than the derived path, because that path may only be a guess when the query returns null, and the uri is what actually opens the image. On the legacy branch I'll record file.getAbsolutePath(). The album loader probably needs to handle both content uris and plain paths, and that still needs a look. A test should save on each branch and check that the expected string lands in MediaFileHelper's list.